The filter chain renderer has fallen out of step with the reorganised filter and renderer classes. It still points at the old mask composite type, old shader and blend filter classes, and an old base-class field for the render target, so it no longer builds. The presearch and light-painting stages are also named after the shader files they load, not the job each step does. Please bring the renderer in line with the current classes and packages while keeping the same sequence of chain stages, the same shader assets and the same release behaviour.

Today FilterChainRenderer builds its stages lazily. It creates the adjust, mask, LUT, overlay, composite and CCD renderers when they are null, then casts a base-class field to RenderTarget to construct the presearch BrightnessFadeFilter. When the presearch path is first set up, it loads three fragment shaders from assets (light_painting_gs, cover_light_fs and lp_clear_fg), adds five filters including a pass-through and a blend pass, and keeps each one in a named field on the presearch renderer. The light-painting path does the same with a pass-through and a trail blend, using needsRelease so the two filters are added only once.

The cause is that the classes this file depends on have been moved or replaced. The base class now stores its RenderTarget in a public field called renderer, typed as Object, so the cast has to read that field rather than target. The mask pass is now its own type, MaskRenderer, with first, second and third fields. The shader and pass-through classes now live under gl.filter and app.gl.filter as LuminanceFilter, PlainShaderFilter, ExtraShaderFilter, BrightnessFilter and SimpleTextureFilter, and both blend steps use app.filter.BlendFilter. The renderer has to follow all of this, or it stays stranded on types that no longer match.

I am going to rename the per-stage fields after their role in the chain: warpStage, blendStage, brightnessStage, copyStage and fadeStage on the presearch renderer, and copyStage and trailStage on the light-painting one. The other route the code hints at is keeping names like lightPaintingShader or clearShader. Those names tie each field to a particular shader asset and to class names that are going away. Role names let the shader behind a stage change without renaming the field again. I am keeping the assign-in-the-argument form of addFilter, so every stage is still both in the chain and reachable by name, as the existing comment says.

Order matters here. The filters must be added in the same sequence as before, with the same asset paths and the same TWO_INPUT_VERTEX_SHADER plus true constructor arguments, because the chain runs them in insertion order. One loose end is that BlendFilter now fills both the presearch fade stage and the light-painting trail stage where two different classes used to. I will need to check that its defaults suit both uses. The cacheInvalidated and needsRelease guards stay as they are, so each filter is still added only once.

Other code has to move with this. BrightnessFadeFilter and the light-painting renderer need the renamed fields declared with matching types. The release path that copies maskRenderer into a local and releases its pooled second texture must use the new type, which it does through the same second field. The filter classes probably need to implement ReleasableFilter so that addFilter on the new BaseGlFilter accepts them and release() frees each one. Any other callers of the old field names will need a search.

A test should confirm that enabling presearch adds exactly five filters in the expected order and stores each in its stage field, and that doing it again adds nothing while cacheInvalidated is set. The same goes for light painting: two filters, added once, guarded by needsRelease. It should also check that the presearch renderer gets the same RenderTarget that was passed to the base constructor, and that releasing the chain frees the mask renderer's second texture.